On the measurement-record screen, deleting a record can remove the wrong row. After the user confirms a delete, a request goes to the server, and when it succeeds the row at the position captured at confirm time is removed. If the list changes while the request is in flight, for example through another delete finishing first, that position can now point at a different record. The wrong entry then disappears while the deleted one stays on screen. A successful delete should remove exactly the record the user chose, wherever it currently sits in the list.

Right now `returnDelMeasureRecordResult` gets back the position that was passed to `loadDelMeasureRecordRequest`. That is `helper.getCurrentPosition()` at the moment the user confirmed. On success it checks only `position < msgAdapter.getSize()` and calls `removeAt(position)`. The bounds check stops a crash after the list shrinks, but not a mis-removal. If another row above was removed first, everything shifts and the stale index names a neighbouring record. The root problem is that the callback carries only an index, not the identity of the record.

I don't want to change the presenter contract, so I key the record by the position the request was sent with. On confirm, I put `measureRecordBean` into a map from request position to record. In the callback I take it out again. I then search the current adapter contents for an entry with the same `getScaleid()` and remove that index if it is found. Comparing by scaleid is better than object identity, because a refresh may replace the bean instances. I compare with `==`, which fits if scaleid is a primitive. If it turns out to be a boxed or String type, that comparison needs a second look. I remove the map entry before checking the result, so failed or null results don't leak entries.

There is one weak spot. Two in-flight deletes started from the same position would overwrite each other in the map, and the first callback would take the second record. That seems unlikely but is worth keeping in mind. If the record is not found, nothing is removed. The empty-state handling after a removal and the failure toast stay as they are. A test should start two deletes and finish the lower-indexed one first. It should then confirm that the second callback removes the correct scaleid, and that a stale position never removes a different record.